The diagram panel can show how far points lie from a horizontal line at one pixel height, but it cannot do the same for a sloped line, such as a regression line that sits at a different height at each point. The overload of valueChange that takes an array of line heights exists, but calling it does nothing: no distances, no sum, no ordering, no repaint. It should compute the deviations, their total and the drawing order against the per-point line heights, just as the single-height version already does, so callers can show residuals from any line.

Today the scalar valueChange(start, end, Yaxis, y) does all the work. It stores start, end, Yaxis_2 and y. It rebuilds yDist, order and yOrderDist at the length of y. It fills yDist with |y[i] − Yaxis| and adds those values into sum. It sorts a double copy with Sort.sort and matches each of the first five distances to a position in the sorted copy to fill order. Then it repaints. The overload valueChange(start, end, int[] Yreg, y) has an empty body, so a caller that passes a per-point line gets no update at all.

The only thing that differs between the two cases is what each y[i] is measured against. I'd rather have one body that measures against Yreg[i], and let the scalar version build an int array the length of y filled with Yaxis (using Arrays.fill) and hand it to the array version. Copying the loop into the empty overload would leave two copies of the sorting and ordering code to drift apart. The scalar path still has to set Yaxis_2 itself before it delegates, because the array version won't set it. paint probably still reads Yaxis_2 to draw the horizontal line, and that needs a look for the sloped case.

Edge cases: Yreg has to be at least as long as y, or indexing Yreg[i] fails. The fixed bound of five in the ordering loops carries over unchanged into the shared body, so inputs shorter than five still run into it exactly as before. That is worth a separate look rather than folding it in here. Ties between equal distances resolve to the first matching sorted slot, the same as now.

A test should check that the array version with a constant Yreg gives the same yDist, sum and order as the scalar version with that constant. It should also check that with a varying Yreg, sum equals the total of |y[i] − Yreg[i]| and order ranks those distances. Finally, the scalar call should still set Yaxis_2.